The field holding the "Remove ads" menu label in ProgrammOverviewActivity is named adTreeText. The name is unclear and does not say what the string is for. It should be renamed so readers can tell it is the remove-ads menu title, matching the naming cleanup going on across the overview and settings code.

Today ProgrammOverviewActivity keeps the string "Remove ads" in a private final field called adTreeText. Its only use is in onCreateOptionsMenu, which adds a MENU_REMOVE_ADS item with that title after calling super. It is unclear what "adTree" is supposed to mean. Next to purchaseKey and debugAds it reads like a setting, not a label. The parent OverviewActivity and SettingsActivity are getting the same kind of cleanup, with parameters such as query_, o1 and _menu becoming descriptive names. This class should follow that pattern.

I'm renaming the field to removeAdsText, which matches the MENU_REMOVE_ADS constant it goes with. The field is private, so nothing outside this class can reference it. The menu item reference is the only other line I need to change, though I'll still search the class for any other mention. The string value, the menu id and the ordering stay the same, so the menu behaves exactly as before. A test only needs to check that the options menu still contains an item with the title "Remove ads".